Three issues in the conversation message pool. The singleton can be created twice when threads race on first access. The push event for an incoming message is built from the conversation object instead of the key already resolved for it. A finished save timer's thread is left alive after the batch is flushed. I want one instance, the correct key, and no lingering timer threads.

getInstance checks instance == null and constructs without any guard, so two threads hitting it at startup can each build a pool. Each would have its own listener, pending map and timer. Making the method synchronized is the smallest fix. A holder class or double-checked locking would need the field to become volatile or the structure to change, and this accessor is cheap enough that the lock cost doesn't matter. In the receive path, the EventMessagePush is built with conversation.getKey() even though cvsKey is already in scope and was presumably derived for this message. Using cvsKey keeps the event consistent with the rest of that branch. It also avoids relying on the conversation object here, which is probably null or different in some paths; that still needs a check.

In the save task, saveTimer is set to null after the pending map is cleared, but the Timer is never cancelled, so its background thread can stay alive. I cancel it before nulling the field. This runs under saveLock, so a later schedule creates a fresh Timer and never touches the cancelled one. A test should cover concurrent getInstance calls returning the same object, and that a second save batch after a flush still gets scheduled.